Every activity that implements the shared request callback uses its own names for the same steps. This one says submitRequest, showProcessing, onModelSuccess, onRequestFailed and dismissOnCode, while its siblings use executeRequest, buildAndSendRequest, onModelReceived and others. The popup container layout id is also misspelt ("continer"), and the device-model helper has an unclear name. This makes the request flow hard to follow and to change in one place. The callback, layout id and device helper should use one consistent vocabulary across all screens, and charge authentication and wallet recharge should behave exactly as they do now.

In this activity, startRequest checks the network and hands a request id to a task. The callback interface then calls back into submitRequest, which switches on that id: 1 builds the CZJQ charge-authentication request and 2 builds the wallet recharge. showProcessing opens the "正在处理中" loading dialog. onModelSuccess dismisses it and runs the session-timeout check. onRequestFailed only dismisses. dismissOnCode closes the progress only when requestId is 2, so the dialog stays open between authentication and the recharge that follows. Every one of these carries @Override, so its name is fixed by the shared callback interface.

The problem is naming, not behaviour. The sibling activities implement the same interface under different names, such as executeRequest and buildAndSendRequest for building the request and onModelReceived and onRequestError for the results. I am settling the interface on one set of names: sendRequest for building the request, showProgress and hideProgress for the dialog, and handleModel, handleResponse and handleError for results. Because of @Override, this file has to follow those names or it stops compiling. I do not want to keep the old names as forwarding methods or interface defaults. That would keep the mixed vocabulary alive, and the mixed vocabulary is what I am removing.

Other references have to move with the rename. The javadoc on startRequest and the comment above startRequest(1) both name submitRequest, and they need to say sendRequest. The device helper used for setMobileType becomes DeviceUtils.getModel. The popup container id becomes rl_pop_container, and the reload activity now binds the same id for its container. So the layout XML for both screens has to define that id, and whichever file defines the id in XML has to change with it. With Butter Knife, a @Bind id that the layout lacks probably only fails at bind time, when the screen opens. I am leaving the field name rlPopContiner as it is, since renaming it is a separate cleanup. The reload and recharge activities switch task.start() to task.execute(). I still need to check what startRequest here calls and whether it needs the same change.

The edge cases are the ones the current logic already encodes. hideProgress must keep the requestId == 2 guard so that authentication does not close the dialog early. userInfo must still be set before startRequest(1), because sendRequest reads the mobile number, customer id and session id from it. The session-timeout handling in handleModel must stay.

For tests, the project should build with every implementer matching the renamed interface. Opening this screen and the reload screen should bind the container view without a crash. Reading a card should still run authentication then recharge, with the progress dialog open across both and closed only after request 2. The mobile type sent in the CZJQ request should still be the device model.